The edit-location screen no longer builds against the rest of the app. The settings view model now exposes the automatically detected location under a different accessor name, and the city list item layout gives its AM/PM view a different id, so this fragment refers to names that no longer exist. Other screens such as daily detail and radar are in the same state. The screen should compile again and behave exactly as before: it refreshes location when none is known and permission is granted, and shows per-city date and time correctly.

In onActivityCreated the fragment gets SettingViewModel2 from the activity and calls refreshLocation when no located city is known yet and LocationUtils reports location permission. The view model now names that accessor getAutomaticLocation, so I switch the null check to it. The condition stays the same: a null result plus granted permission still triggers the refresh. I should confirm that getAutomaticLocation still returns null when nothing has been detected, because otherwise the refresh would quietly stop happening.

In the adapter's bind code, the item binding's suffix TextClock used to be tvTimeSuffix. The item layout now gives that view the id tvA, so the generated binding field follows. I am only renaming. That view still gets the city's timeZone. When timeFormat is 0 it still gets both 12- and 24-hour formats from StringDecryptor.decrypt. Otherwise it still gets empty strings so the suffix stays hidden in 24-hour mode. tvDate and tvTime keep their current handling. I could instead change the layout id back to match the old code, but the other fragments are already moving to the new binding names (imgMoonPhase, menuContainer, viewFail, rgMenu and others), so following the layouts keeps everything consistent.

Other callers of getLocatedCity, and any other users of the item binding, probably need the same update, so I'll search the project for them. A test should check two things. First, refreshLocation runs only when getAutomaticLocation is null and permission is granted. Second, in 24-hour mode the suffix clock gets empty formats, and in mode 0 it gets the same formats as before.